The hand-written binding classes pull ClickCallback and BindingTags from a mix of packages: callback, app.callback, library, app.tags, databindinglib and app. This makes the set of helpers hard to reason about and keep consistent. Every binding should use one shared ClickCallback and tag the root view with the standard data-binding id, so all bindings behave uniformly.

This gallery binding imports ClickCallback from the bare callback package. It stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using a BindingTags from library. Other bindings import the same-named helpers from app.callback, app.tags, databindinglib or app. So each file depends on whichever copy it happened to pick. I want one ClickCallback under com.garroro.android.generated.callback. For the tag I'll reference androidx.databinding.library.R.id.dataBinding directly. That is the id the data-binding library itself uses, so keeping a local BindingTags constant is probably no longer needed once no file imports it.

The click wiring must stay as it is. mCallback5 is ClickCallback(this, 2) and mCallback4 is ClickCallback(this, 1). The comment ties id 1 to imageView and id 2 to overlayImage, so onClick dispatch is unchanged. The same import-and-tag swap goes into every sibling binding. After that, the leftover helper packages need a look to see whether they can go. A test should check that the root view's dataBinding tag returns this binding and that ids 1 and 2 still reach their handlers.